The cloud-record download tests cover a file-storage record that has stream data followed by a 2048-byte tail, and a pair of records fetched one after the other with auto-download on. No test covers a record that is exactly the tail's size. Such a record holds no stream data, so the download helper should report the record's end without handing on any bytes first. I want that case pinned by a test. The existing tests also repeat a long setup block, and each one leaves its objects in the shared fake storage server, where the next test can still see them.

Both download tests in OssTransferTest do the same thing. They build a UserCloudToken with a fake key id and secret, switch CloudRecordDownloadHelper into test mode, and construct a helper against the local StorageServer as FILE_STORAGE. They then gather every chunk the listener gets until the `over` call, wait up to 20 seconds on a latch, and compare the result. The only things that change between them are the record name and the auto-download flag. The first test stores 3000 + 2048 bytes and expects only the first 3000 back, so the trailing 2048 bytes are treated as a tail and not passed on as stream data.

What I need to add is the edge where a record is exactly 2048 bytes long. Nothing of it should come through as data, and the helper still has to signal the end. A bug in how the helper works out the data length, for example an off-by-one or a negative length, would show up here as stray bytes, an exception, or a latch that never counts down. The `assertTrue` on the await catches that last case.

Copying the setup block a third time would be the easy route, but three copies would drift apart. So I'll move it into one private helper method that takes the record name and the auto flag and returns the collected bytes. Each test then reduces to storing its objects and making one assertion. The second test still builds its expected array from `first` and fills positions 3000 to 6000 with 2, so its expectation does not change, and the first test's expectation stays `Arrays.copyOf(record, 3000)`. The new test stores `rec/00000002` as a zero-filled 2048-byte array and asserts that the returned length is 0, with auto-download off so no following record is requested.

StorageServer.objects is a static map shared by all tests, and every test puts records into it. The new test's name, `rec/00000002`, is the record that would follow `rec/00000001` if auto-download walked forward. So leftovers from one test could feed another depending on run order. I'll clear the map in a `finally` block inside the helper so it is emptied even when the await or an assertion fails. I still need to look at whether the class's setup or teardown already clears it. If it does, the extra clear is harmless.

A small compile issue comes with the move. The listener lambda currently names its second parameter `name`. Inside a method that has a `name` parameter, that would be a redeclaration, which Java rejects in lambdas, so I'll rename the lambda parameter to `n`. It is unused in any case.

The test should pin down three things: a tail-sized record yields zero bytes, the end is still reported within the timeout, and the two earlier behaviours are unchanged, meaning the tail is dropped from a larger record and auto-download counts up only the last path part. I'm not changing the helper's production code here. If the new test fails, that shows a real defect in how it handles a record with no data before the tail, and I'll fix that separately rather than weaken the assertion.